The search tab has two problems. First, when few sponsored stories or profiles exist, the sponsored rows at the top show the same entry more than once: a single sponsored story or profile appears twice. Each sponsored item should appear exactly once. Second, the keyword search depends on letter case. A keyword typed with a capital letter misses stories whose tags are stored in lower case, and "view all" for tagged media then finds nothing extra. A keyword should find the same people, tagged stories, posts and music whatever its capitalisation, because users often type with an initial capital.

In GeneralSearchActivity, the loop over sponsored results sorts each item by type. A type 2 item with a degree other than -1 goes into userStories1, and a type 3 item goes into profiles. Each such item is also appended straight away to the carried lists mUserStoryList and mProfileList. After the loop, if userStories1 holds fewer than 10 entries, it is padded from mUserStoryList. Profiles are padded the same way from mProfileList. But the carried list already contains this call's items, so padding re-adds them. One sponsored story with nothing carried over becomes two rows, and the existing comment says as much: 4 items give 8. That is the duplication users see.

The fix I want keeps the carried lists as "items from earlier calls" while padding happens. Only after padding should this call's own items be appended, taken as the first userStory1Count and profileCount entries of the freshly built lists, so they can still pad later pages. I could instead deduplicate during padding, but that adds lookups and leaves the carried list meaning two things at once. Reordering the appends gives a simple invariant. The later code that treats a type with fewer than 10 items as exhausted, and resets its cursor and carried list, I leave alone. I will check that it still reads mUserStoryList and mProfileList consistently once they are filled after padding.

For case, the comment in the loop over Global.storyList says the server queries use the lowercased keyword, but the local match uses mKeyword as typed. Tags are probably stored in lower case, so a capitalised keyword misses locally known stories. I will lower-case the keyword there. The layoutViewAllUserStory2 handler passes mKeyword unchanged to gotoMediaWithTagActivity, so the tagged list it opens would miss the same stories. It should pass the lowercased keyword too. I am not touching other keyword paths, since the server queries reportedly lowercase already.

Edge cases: when a type returns zero sponsored items, the subList is empty and nothing is carried, which is fine. When it returns 10 or more, no padding happens and the full count is carried, as before in effect. Padding from earlier calls can still pull in an item that reappears in this call; I am not solving that here.

The test in SearchTest should seed one sponsored story (type 2) and one sponsored profile (type 3) with an end date in the future. It should open search and assert that the recyclerViewUserStory1 and recyclerViewProfile adapters each report exactly one item. It should also seed a story document for the keyword, probably reaching the search through Global.storyList, then type the keyword with its first letter capitalised. After that the sponsored story row should be hidden, the profile and audio rows should appear, and recyclerViewUserStory2 should have a third row. The "view all" tagged screen should list three items, the last still tagged "#" plus the lowercase keyword.